In this tab layout, the selected and unselected tab text sizes set in XML layout attributes are ignored. The sizes come from the theme only. When nothing is set, they fall back to a raw 16 pixels rather than the intended 16sp. Attributes written on the view should take effect, and the unset default should be 16sp.

In `init`, the code calls `mContext.obtainStyledAttributes(R.styleable.custom_tab_layout)` without the `attrs` the constructor receives. That overload resolves against the theme only, so any text size written on the view in a layout file is never read. The `getDimension` fallbacks are a bare `16f`, which is 16 pixels. That replaces the `SizeUtils.sp2px(16f)` values the fields were initialised with, so on most densities the default text ends up visibly smaller than intended. The comment on the fields even admits this mismatch.

The fix is to pass `attrs` into `obtainStyledAttributes`. The fallbacks should then use the fields' current values, `selectTextSize.toFloat()` and `unSelectTextSize.toFloat()`, so the default is defined once in the property initialisers. I prefer this to writing `SizeUtils.sp2px(16f)` again inside `init`, because that would duplicate the constant. This relies on the property initialisers running before `init`, which holds in Kotlin because they are declared above it. The `.toInt()` truncation stays as it is. The field comment needs rewording to say the fallback is now these defaults. A test should check three things: an XML-specified size is picked up, an unspecified size gives sp2px(16), and selected and unselected sizes are read independently.